In the engineers syndicate enquiry screen, the field names don't match what they hold. `userPhone` stores the session's secret key, while `userToken` and `sessionToken` are passed as the last two enquiry arguments. Misleading names make the request hard to review and easy to wire wrongly. Rename them so each name says what it carries.

Right now `loadUserInfo` puts `userSession.getSecretKey()` into a field called `userPhone`. `sendEnquiry` then calls `getInvoice("v2", "", userId, userPhone, serviceId, userToken, sessionToken)`. So the fourth argument is really the secret key, and the last two slots are named like auth tokens. I'm inferring from the `nationalNumberField` and `mobileNumberField` inputs that those two slots probably carry the national number and mobile number. This is a pure rename: `userPhone` becomes `secretKey`, and `userToken`/`sessionToken` become `nationalNumber`/`mobileNumber`. Argument order and values stay the same. Sibling screens such as `EngineersSyndicatePay`, `TicketsPayment` and `AlazharEnquiry` get the same treatment, so the naming stays consistent.

I still need to check where these two fields are assigned from the input views. If nothing assigns them, the values sent stay whatever they were before. Behaviour shouldn't change. A test should capture the `getInvoice` arguments and pin down that the secret key, user id and the two input values land in the same positions as before.